The check that decides whether the installed app version is below a required minimum has no tests pinning its comparison rules. Version strings must compare numerically, segment by segment, and odd or shorter strings must not wrongly force an update.

`UseCaseIsAppVersionBelow` already exists and is called as a function with the current and the required version. I still need to read how it splits and compares segments. The risky inputs are clear, though. "1.9.0" against "1.10.0" must count as below, which a plain string comparison would get wrong. "1.2" against "1.2.0" must not count as below, so a missing segment has to act as zero. "2.0.0" against "1.99.99" must not count as below, so the first differing segment decides.

A segment that is not a number, as in "1.x", is the edge case that matters most. It should give false rather than throw or block the user. The use case is a pure function, so the test builds it directly with no `Backend`. I put it in `DomainJobsTest` next to the other domain checks.